String properties of metadata objects that are not part of a form, such as table fields and indexes, need to be written in the tagged format that table readers expect. Script names also need to stay unique only when a form owns the component. Without this, the new table node content, with its fields and indexes, cannot be saved in the layout TableDescriptor reads.

Today setScriptName skips the uniqueness check only when owner is null. Any owner at all, even one that belongs to a table or sits in some other non-form tree, is asked through canAddUniqueString and addUniqueString, which is probably wrong outside a form. I walk up getOwner() to the root and apply uniqueness only when that root is a DComponentContainer. Otherwise I take the name as given. The edge cases are a null owner, which still takes the name directly, and an owner that is its own root.

The other problem is storing a string "as a stream". The table format keeps the value in the tag itself, so the stream that follows must be empty. I override storeTaggedContent to write nothing, and storeTaggedContentStreamPrefix to emit storeTaggedContentAs(tag, out). DPropertyInt gets the same pair of overrides. Tests should round-trip a DTable field: the value read back from the tag must match, and the nested stream must be empty.